The playlist manager's load handler uses a bare literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. A comment is needed to explain that this means one day. The default should read plainly as one day in the code itself, using the platform's standard time unit. The behaviour must not change.

When the LOAD action runs, the handler reads EXTRA_FILENAME. It then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) to get maxAgeMillisecs, and a comment beside it says this defaults to one day. The number is right, but a reader has to trust the comment or do the arithmetic. I could add a private constant next to the other statics. That would still mean spelling out 24 × 60 × 60 × 1000 or repeating the literal. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000, so I am importing android.text.format.DateUtils and passing that as the default.

The value is identical and already a long, so there is no change in type or behaviour. Whatever the code does with a max age of 0 stays as it is. The other playlist manager classes use the same value, one as the int literal 86400000, and should get the same substitution. Where their comments restate the milliseconds figure, I will trim them. A test should check that a load intent without the extra is treated as having a one-day limit.